The paged adapter no longer lines up with its base adapter. The base adapter now takes two type parameters, an item type and a non-null event type, and treats its item lists with `out ItemType` projections. The paged adapter still passes a single type argument, declares its event type as `out`, and overrides the list-change hook with invariant list types, so it fails to compile. Bring it back into line so paging keeps working.

`PinwheelPagedAdapterV2` extends `PinwheelAdapterV2<EventType>`. The base class, though, is now declared as `PinwheelAdapterV2<ItemType, EventType : Any>`, and its diff callback works on `PinwheelDataItemV2<out ItemType, EventType, *>`. That leaves three mismatches in the subclass. The supertype call passes one type argument where two are needed. `EventType` is `out` with no bound, but the base requires `EventType : Any`. And `onCurrentListChanged` declares its lists as `List<PinwheelDataItemV2<ItemType, EventType, *>>`, which is probably no longer the base hook's signature, so the override would not match. I'll pass `ItemType` through to the base and declare `EventType : Any`. Dropping `out` on `EventType` is likely needed anyway, because the class's own `diffUtilItemCallback` and `itemAdapters` parameters use it in invariant positions.

For the hook, I'll change both list parameters to `out ItemType` to match the base, not loosen the base back. The paging logic reads from the lists, checks `isNotEmpty()`, and uses positions and sizes, so the projection should not hurt it. I still need to check that the body does nothing that requires an exact `ItemType`. A test should confirm that a `PagingEvent` still fires once prefetchDistance + position - itemCount is >= 0, and that an empty current list never triggers a paging check.